Image sizing values are hard-coded as literals in many places: the "?w=200&h=200" and "?w=100&h=100" query strings appended to image URLs, and the 0.1f Glide thumbnail fraction. Each copy can drift from the others, and changing a size means hunting down every one. Payment details, like the other image screens, should take these values from one shared definition so they stay consistent.

In the payment details screen, the stored address proof and PAN card images load through Glide with the literal "?w=200&h=200" appended, guarded by null and empty checks. When the user picks a new pan or address image, the uri loads with thumbnail(0.1f) before the list is cleared and the uri stored. The vehicle details screen, EditPhotosAdapter, NotificationAdapter, ReviewsAdapter and MyAccountFragment repeat the same literals, with 100 by 100 for profile images. The fix is to give these values names in the existing StaticData util: THUMB_200, THUMB_100 and THUMBNAIL_SIZE, and to refer to them everywhere.

I only swap in names; the values must stay the same, so the appended string is still "?w=200&h=200" and the thumbnail fraction stays 0.1. The naive "?" concatenation, which assumes the stored URL has no query string, also stays as it is; that is out of scope. The adapters that lack a StaticData import need one, and this activity probably needs one too if it isn't already there. Alongside this, MyAccountFragment's switch moves to its request-code constants and NotificationAdapter returns TYPE_ITEM. A test should check that the built URL for a stored image equals the URL plus "?w=200&h=200", and that it matches what was built before.